CrashLogger, along with the reminder row callbacks and the snackbar and achievement click listeners, is typed against unclear names like `h_2`, `l_2` and `n_2`, and its entry method is named `e`. That is hard to read and does not match the standard Kotlin function interfaces. These callbacks should use the normal Kotlin function types, so they read clearly and work with ordinary Kotlin code.

Right now CrashLogger extends `h_2` and implements `l_2`. Its single-argument entry point is `e(Object)`, which casts the argument to Throwable, passes it to `logThrowable` and returns `n_2.a`. Judging by their shape, these are probably the function-reference base class, the one-argument function interface and the unit value. Under these names a reader can't tell that, and nothing typed as `Function1` can accept this object. I'll switch to `FunctionReferenceImpl` and `Function1`, rename the method to `invoke`, and return `Unit.INSTANCE`. The behaviour stays the same: cast, log, return unit.

This can't be done in one file alone. Every implementer and every caller has to move together. That means the reminder click, delete and active-change handlers, where the two-argument `d` becomes `invoke`, the field `e` becomes `receiver`, and `p` becomes `Function2`. It also means ViewExtensionsKt.action, ClickListenerAdapter, and the achievement adapter and view holder. Whatever passes `CrashLogger.INSTANCE` around probably needs a look too. A test should call `CrashLogger.INSTANCE.invoke` with a Throwable, check that it returns `Unit.INSTANCE` and that the throwable is logged, and check that a reminder tap still reaches the activity's edit flow.